The view binding class for the medal screen, and several sibling binding classes, wire their fields through calls like `Utils.a(...)` and `Utils.c(...)`. These single-letter helpers are unclear. They sit awkwardly next to the `Utils.findRequiredView(...)` calls in the same constructors, and they probably do not match what the binding library's `Utils` actually provides. As a result, these bindings are hard to read and may not build.

The bindings should call the library's descriptively named helpers, so that every field is looked up and typed the same way as before. The medal screen's text views, images, lists, refresh layout and click targets should keep working unchanged.

The constructor of `MeMedalActivity_ViewBinding` binds views in two patterns. For views that also carry a click handler (`tv_medal_rule`, `iv_medal_img`), it calls `Utils.findRequiredView(source, id, description)` to get a plain `View`. It then calls `Utils.a(view, id, description, Type.class)` to turn that into the typed field, stores the view for later unbinding, and attaches a `DebouncingOnClickListener`. For plain fields (the recycler view, the big image, the `SwipeRefreshLayout`, the item and equipment text views, the `user_iv_medal_*`, `user_tv_medal_content_*` and `user_fl_medal_*` views), it calls `Utils.c(source, id, description, Type.class)` in one step.

The problem is those two names. `findRequiredView` in the same file uses the binding library's readable API, so `a` and `c` stand out. Judging by their argument shapes, `a` takes an already-found view plus a class and casts it. `c` takes the root plus an id and a class, and finds and casts in one call. Those shapes match the library's `castView` and `findRequiredViewAsType`. I still need to confirm that the `Utils` on the classpath really exposes those two names with the signatures `(View, int, String, Class)` and that `a` and `c` resolve to nothing else. If that holds, the current code most likely fails to compile, or at best depends on something unclear.

The fix is a one-for-one rename at each call site. `Utils.a(view, …)` becomes `Utils.castView(view, …)` and `Utils.c(source, …)` becomes `Utils.findRequiredViewAsType(source, …)`. The ids, description strings and target classes stay exactly as they are. I considered collapsing the clickable cases into `findRequiredViewAsType` as well. That is wrong here, because those branches need the untyped `view` to store in `tvMedalRuleView`/`ivMedalImgView` and to attach the listener, and that split is how the library's generated bindings are structured. I also considered adding local `a`/`c` shims to `Utils`. That would only hide the unclear names rather than remove them.

A few edge cases need care. The description strings go into the error message when a view is missing or has the wrong type, so they must stay intact, including the combined "field … and method …" text passed to `findRequiredView`. The `smartRefreshLayout` field is typed as `SwipeRefreshLayout`, and I keep that class argument as written, since the rename should not alter any type. The `iv_medal_back` binding only uses `findRequiredView` and needs no change, and I leave the unbind logic alone.

The same pattern appears in other binding classes. `CreateRoomNewActivity_ViewBinding`, `PublishMomentActivity_ViewBinding` and `GiftDialog_ViewBinding` all use `Utils.a` and `Utils.c` the same way, so I apply the same mapping there, and probably in further binding classes too. I will search the project for every remaining `Utils.a(` and `Utils.c(` call, so no binding is left half-converted and no other helper letter such as `b` is in use.

For verification, the project must compile against the binding library with no references to the single-letter helpers left. A test that inflates the medal screen should check that each bound field is non-null and of the declared type. It should also check that clicking `tv_medal_rule` invokes `onRuleClick`, that clicking `iv_medal_img` invokes `onCustomClick`, and that `iv_medal_back` still triggers `onBackClick`. A layout missing one of the ids should fail with an error naming the field description.